JumpUtil has several parameter and field names that don't say what they hold. The singleton field is called nUtil. startOpinion takes the message text as strc. startOrderDetaile and startBuyerDetaile take an int called intent, but it is passed on as Intent flags, not as an Intent, and a Javadoc note exists only to explain that. Readers have to trace each call to learn what these names mean. I want names that describe the values, so the code explains itself, with no change to behaviour, method names or call signatures beyond the parameter names.

Today JumpUtil keeps its lazily created singleton in a static field named nUtil, built through double-checked locking in getInstance. The Javadoc there refers to that field by name. startOpinion puts its type under "_type" and a string argument called strc under "_message", then starts OpinionActivity, either plainly or for a result. The order-detail and buyer-detail starters take an int named intent and forward it as the last argument to startBaseActivity. A note above startOrderDetaile admits that this int is really Intent flags. The problem is the naming: each name hides what the value is.

The fix is purely a rename. The field becomes instance, and the Javadoc's mention of it changes with it so the comment still points at something real. strc becomes message, matching the "_message" key it fills. In both detail starters, intent becomes flags. With the name saying what the value is, the explanatory note on startOrderDetaile is no longer needed, so I drop it instead of keeping it beside a self-describing name. I am not renaming the methods, odd spellings like startOrderDetaile included, because that would ripple into every caller. This pass is about local names only, alongside similar parameter cleanups in other utility classes.

Parameter names in Java are not part of a call site, so callers are unaffected. The field is private, so nothing outside the class can reach it. The bundle keys "_ids", "_type" and "_message" stay exactly as they are, which matters because the target activities read them back.

I'm not fixing the missing volatile on the singleton field. The comment still describes that situation, and it is a separate concern. Nothing behavioural needs a new test, but a quick check is worthwhile. It should confirm that startOpinion still places the message under "_message", and that both detail starters still forward the flags value unchanged to startBaseActivity.